When fragments are merged, a crossing bond that links the same two atoms as a bond already on the replacing atom is not recognised as a duplicate. Both bonds stay, and the comparator never decides between them. Merging should find any existing bond to the same neighbour and resolve it as intended.

Right now MergeUtil looks for an existing bond with replacing.indexOf(newCrossingBond). That only succeeds when the very same MolBond object is already attached to the replacing atom. The new crossing bond comes from bondWithApOrders and is probably a freshly built object, so indexOf returns -1 even when replacing already has a bond to that neighbour. The duplicate-resolution branch, where the comparator picks a winner, the loser is removed and the winner takes the collected AP order, then never runs. The check I want is about the neighbour: walk replacing's bonds from 0 to getBondCount(), compare getOtherAtom(replacing) of each against newCrossingBond.getOtherAtom(replacing) by reference, and stop at the first match.

Comparing neighbours by reference is correct here because the two bonds share atom objects. Comparing the bonds themselves would repeat the identity problem. If several existing bonds point to the same neighbour, only the first one is resolved. The code after the lookup stays as it is.

A test should merge fragments where the replacing atom already bonds to the incoming neighbour through a different bond object. It should check that exactly one bond remains between them, that the comparator's choice wins, and that the winner carries the AP order.